The detail-screen binding class looks up every child view by a bare integer such as 2131361931, and stores the same number in viewId so a missing view can be reported. Nobody can tell which view a number means. If the resource table is renumbered, every lookup silently points at the wrong view, or at none. I want each lookup and its matching viewId to name the view's id resource from the app's R class. Lookup order, casts, nested binds and errors must stay exactly as they are. The sibling binding classes need the same treatment with the same names.

Today bind in DetailScreenBinding10 walks a long nested chain. Each step sets viewId to an integer, calls ViewBindings.findChildViewById with the same integer, and goes one level deeper only if the result is non-null. A few steps only cast and null-check the result and keep nothing. Others build a nested binding as soon as the view is found: ItemBinding2, TopBarBinding twice, ButtonBarBinding2, RelativeRowBinding, SingleLabelBinding and DualRelativeBinding. The root is cast to ConstraintLayout partway through. Because viewId is set before each lookup, the first missing view is the one reported.

The problem is that the ids are opaque numbers written twice per step. They carry no meaning, and they only stay correct while the resource table assigns exactly those values. Adding or removing an id resource elsewhere can shift them. The code would still compile and quietly bind the wrong view or throw for the wrong reason. The fix that fits is to refer to R.id fields. With them the compiler ties each lookup to a real resource, and a reader can see which view each step expects. That needs an import of com.privetor.android.R. A set of private int constants in this class would give names, but it would keep the duplicated numbers and still drift from the resources, so R is the right source of truth.

The mapping has to be exact. Each step's viewId assignment and its lookup must name the same field, or a missing view would be reported under the wrong name. The sibling classes, EditorPanelBinding, ProfileCardBinding and PlayerScreenBinding4, use the same numbers for the first lookups. I'm mapping those numbers to the same names in every class: header_icon, header_layout, action_layout, icon_image, bottom_layout and so on. Several local variable names don't match their ids. captionText reads R.id.name_text, layoutMain reads R.id.right_panel, and titleText reads R.id.caption_text. I'm leaving the locals alone, because renaming them is a separate concern. I still need to check that every field I name, including header, first_row_binding, second_row_binding and footer_view, actually exists in R.id and belongs to this layout.

Behaviour should not move at all. The order of lookups stays the same. The casts, the discarded SingleLabelBinding result, the direct RelativeLayout cast of summaryView, and the point where rootView becomes rootLayout all stay in place. rootLayout is still passed twice to the constructor. The ids are used only as assignments and method arguments, never as switch labels. So it shouldn't matter whether R.id fields are compile-time constants in this module.

The other files don't compile against R until they get the same import. Every remaining binding class that still uses literals should be converted in the same pass so the names stay consistent across them.

A test should inflate the full layout and confirm that bind succeeds and that each field refers to the view with the expected R.id. For a few ids along the chain, including one of the presence-only ones such as bottom_layout or relative_row, it should remove that view and check that bind throws. The error should name that same id, probably through getResourceName. That shows the viewId and lookup pairs agree. Another case should replace a cast-only view with a different class and expect ClassCastException.